The clinic detail screen's fragment no longer builds against the current shared modules and libraries. The spinner adapter's constructor parameters were renamed. The photo helper's bitmap loader has a new name. The navigation helper for graph-scoped view models lives in a different package. Nullable names on member fields no longer smart-cast. One `when` over the scanned gender letter is rejected for not covering every case. Please bring the fragment back in line so it compiles and behaves exactly as before. Also let the fragment's view binding and selected participant index be reached from tests in the same module.

Right now the fragment calls `SpinnerAdapter(listItem = ..., action = { value, _ -> ... })` in five places: gender, marital status, relationship, province and city. Each callback writes the chosen value into its input field, sometimes resolves a matching object, and dismisses the dialog. The adapter now takes `list` and `onItemSelected`. So I only rename the named arguments at every call site. The callback bodies stay exactly as they are, including the province callback that clears the chosen city.

The marital and relationship lists are built by mapping over models and adding `it.name` when it is non-null. The compiler no longer accepts `it.name` as a non-null `String` after the null check. That probably means `name` is now a mutable property or comes from another module, so a smart cast is not allowed. The check sits right before the read on the same element, so a `!!` is the smallest edit that keeps the current meaning. I could rewrite these loops with `mapNotNull`, but that changes more than needed. The lists end up the same either way.

The identity-photo block runs on `GlobalScope.launch(Dispatchers.Main)` and assigns `PhotoOutputDirectory.loadImageBitmap(imageName, requireContext())`. That helper now exposes the same call as `getImageBitmap`, so I call it by the new name with the same arguments. The rest of the block does not change: it sets the image, shows `imgKTP` and hides `btnAmbilGambar`.

The gender parsing `when` has two branches, `contains("l")` for male and `contains("p")` for female. It is probably in expression position as the last statement of a lambda, and the compiler now insists that a subject-less `when` used as a value be exhaustive. An `else -> Unit` branch satisfies it. Any other input still leaves the field untouched, just as it does today. The `navGraphViewModels` delegate has to be imported from `androidx.navigation` rather than `androidx.navigation.fragment` with the navigation version now in use. The call sites stay the same, though I should confirm the graph id still resolves.

For testability I'm widening `binding` and `selectedIndex` from private to internal. A test in the same module can then inspect form fields and the current participant index without reflection. `binding` keeps its custom getter over `_binding`, so it is still null once the view is gone. I'm not making `_binding` or other state visible. Other callers of `SpinnerAdapter`, `loadImageBitmap` and the old navigation import elsewhere in the project still need a look, since they break the same way.

A test should pin down a few things. Picking an item in each spinner dialog puts that text in the matching input and dismisses the dialog. Choosing a relationship sets `hubungan` to the `GeneralMemberField` with that name. Choosing a province sets `provinceType` and clears the city. The marital and relationship lists skip entries with a null name. A scanned gender containing "l" gives `GenderType.MALE.s`, "p" gives `GenderType.FEMALE.s`, and anything else leaves `inputJenisKelamin` unchanged. Through the now-internal members, a test can also check that `selectedIndex` follows the participant being edited.